The credit card component's binding factory methods that take no component ignore any default data binding component the app registers, so custom binding adapters supplied that way are never used for this view. They also reach into data binding internals just to initialise the library. inflate and bind without a component should behave like the standard ones and honour the registered default.

Today each componentless overload in ComponentCreditCardBinding (both inflate variants and bind) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, apparently only to force the library to initialise. It then forwards null as the component. The null is the real bug: the delegate receives no component at all, so whatever default component is set on DataBindingUtil is skipped. The comment claiming "null means default" is probably wrong. The mapper read is also fragile. It depends on a field and a mapper class that the binding has no business touching, and the import of DataBinderMapperImpl exists only for that.

I'll have each overload pass DataBindingUtil.getDefaultComponent() and drop the dummy mapper reads and that import. Touching DataBindingUtil through a public call still initialises it, so nothing is lost. When no default is registered, getDefaultComponent() probably returns null, which gives the same behaviour as now. Along the same lines, ForwardItineraryFragment should call DataBindingUtil.bind(view) in place of the unclear g_2.a helper. Other hand-written callers of that helper still need a look. A test should set a default component, then check that both inflate overloads and bind hand it to the resulting binding.